In the task member picker, the member list is emptied before the server response is decoded. If a member entry lacks a required field, parsing stops partway and the screen is left out of step with the data behind it. Also, once the last member is removed, the view doesn't refresh to its empty state. A failed or partial load should leave the current list untouched, and removing the last member should show the empty view.

At present the response handler sets memberList to a fresh ArrayList before it decrypts and walks userList. Any missing required key (HEUserId, name, jobTitle or a schedule field) throws out of the loop, and populateListView is never called. The adapter keeps showing the old rows while the field underneath is empty or only partly filled. I will build the members into a local list and assign it to memberList only after the loop finishes, just before populateListView. A throw then leaves the current list and screen as they were. Adding a rollback in the catch block is the other option, but it is clumsier than deferring the assignment.

In the remove path, memberList.remove(position) followed by notifyDataSetChanged updates the rows. However, populateListView is probably what handles the empty case, such as a placeholder or visibility, so I call it when the list becomes empty. Tests should pin down three things: a response missing a required key keeps the previous members; a valid response replaces them; and removing the final member reaches the empty-state display.